On the sign-in screen, the "Log in with Facebook" and "Log in with Google" buttons crash the app: the click handler does not recognise their taps. Each button should open that provider's web sign-in. When the provider sends the user back to the app, they should end up signed in on the screen that opened the sign-in.

AccountSettingsClick maps an integer tag to an intent for both the account-settings screen and the sign-in screen (ScreenLambda kind 2). Tags 18, 19 and 20 give close, sign-up and forgot password. There is no case for 21 or 22, the Facebook and Google buttons, so those taps fall to the default branch and throw IllegalStateException. I am adding two cases that emit a single intent carrying the provider, account.IdentityProvider.FACEBOOK or GOOGLE. This keeps the view model to one branch instead of two near-identical intents. I am also updating the class doc, which still says these tags are unknown.

The view model builds the authorize URL the same way the sign-up's startOAuth does, through addOAuthParams plus identity_provider. It ignores the tap while a sign-in is loading. SignInReturn has to store navParent in DeepLinkResolver, so the oauth-callback link reopens the sign-in with its code. A test should tap Google and check the identity_provider parameter. It should then follow the redirect to the callback link and confirm the account settings page shows SIGN OUT.